Two small readability problems in the media details fragment. The doc comment on resetPlayerBar refers to "playerBarFragment calls", but the field that later code uses is playerBar. Also, one assignment in the view setup is badly over-indented. Both should be fixed so the code reads clearly and matches what it does.

resetPlayerBar assigns the activity's playerBar field from getPlayerBarFragment() so that later calls go to the current fragment instance. Its Javadoc says "playerBarFragment calls", which names the getter's wording instead of the field callers actually use, and that could send a reader looking for a field that probably does not exist. I am rewording it to say "playerBar calls". The shorter text also fits on one line, so the comment loses its wrapped second line. Renaming the field to match the old comment would be the wrong direction, since the field is used outside this fragment.

In the setup block, the assignment to detailsRecyclerView from R.id.text_view_media_details_list is indented far deeper than its neighbours, which makes it look nested inside something it is not. I am aligning it with the surrounding statements. Neither edit changes behaviour, so no test needs updating. A compile check is enough.